The login dialog checks the Android API level with a bare numeric literal, 30, in two places: the support-device branch and the normal login-success branch. A trailing comment half-explains it. The goal is for the storage-permission version gate to read as a named Android release. Then its intent (API 23 through 29 only) is clear, and the two gates plainly match. Runtime behaviour must stay exactly as it is.

Both success paths in LoginDialogFragment run a runtime storage-permission check only when SDK_INT is at least Build.VERSION_CODES.M and below the literal 30. Otherwise they go straight to completeSupportDeviceProgress or completeLoginProgress. The upper bound is a magic number. The comment beside it names Q = 29, which makes the reader work out that "< 30" means "up to Q". In the other dialog I am swapping the literal -1 for Activity.RESULT_OK, so this is the same kind of cleanup.

Build.VERSION_CODES.R equals 30, so I use it as the exclusive bound. I keep the comparison as "< R" rather than rewriting it as "<= Q", because the condition then reads the same as before and neither boundary changes. API 29 is still checked and API 30 still skips. The two gates must stay identical, since the comment on the second says it shares the support-device gate. The trailing "Q = 29" comments stay. The project's compileSdk probably needs to be 30 or higher for R to resolve, so I check that. A test should pin that API 29 still requests the permission and API 30 does not.